The new-goal and edit-goal screens each carry their own copy of the same checks: name, hours and colour, where a colour of 0 counts as unset. Both screens should share one validation so they cannot drift apart. What the user sees, including the toasts, must not change.

Right now GoalNewActivity.doneHandler and GoalEditActivity.doneHandler each run the same three checks. They are the empty name text, the empty edit_text_new_goal_day text, and goalColor == 0, and each failed check shows its toast on its own, so several toasts can appear at once. After the toasts, each screen repeats the same three conditions combined to decide whether to save. The duplication is the problem. Both classes already extend GoalNewEditActivityType, and the toast helpers live there, so the natural home is a protected method on that base class. It should fire every failing toast and return true only when all three pass.

I'm not making it return early at the first failure. That would change behaviour, because users would then see one toast at a time. Each doneHandler then just guards its own save path, creating the Goal here and calling updateGoal in the edit screen. A test should pin down the behaviour: an empty form raises all three toasts and saves nothing, and a colour of 0 alone blocks the save.